Color lookups from resource ids go through DeviceTool.getColor3 in many places: popup menus, adapters, cells, push icons and custom views. The oddly named variant should give way to the plain DeviceTool.getColor everywhere, so callers use one consistent way to resolve a color resource.

In this activity the more-menu popup takes its normal and selected text colors from DeviceTool.getColor3(R.color.c_323232). The same call is spread across the codebase: UserCenterActivity, OrderDetailActivity, LogisticsAdapter, DynamicCell, OrderListAdapter, the push types and more. The name getColor3 is unclear and gives a reader no hint of how it differs from getColor. Both take a color resource id and return a color int, as PointTextView's @ColorRes parameter shows. I will switch every call site to DeviceTool.getColor with the same argument and leave the surrounding popup setup as it is.

Before relying on this, I need to check that DeviceTool.getColor exists with a matching signature and resolves through the same context and theme as getColor3. Otherwise colors could shift subtly. Conditional arguments, such as the isHead ternary in LogisticsAdapter, pass through unchanged.

Once nothing calls getColor3, it can probably be removed, but other modules still need a search first. A check worth running is that the popup text still renders as c_323232 in both states.